The server keeps the chosen language only as a plain code string, so the web pages cannot use it directly to format dates and text for the user's language and country. Both stored codes such as "de_DE" and device-style codes such as "en-US" should work. The server state should also stay correct after the language is changed from the web settings page.

FileServer keeps a language code string in two places: once at startup from the database, and again when the settings request carries a language parameter. Each time it calls Settings.resolveLanguage and stores the result in Settings.languageCode. Pages that format dates need a Locale, such as the about page's SimpleDateFormat for the build time. A bare code string would have to be parsed again wherever it is used. applyLanguage also needs a Locale for Configuration.setLocale.

I'll keep a Settings.locale built by one helper, buildLocale. It splits on either "_" or "-", so "de_DE" and "en-US" both give language plus country, and a single-part code like "it" gives a language-only Locale. applyLanguage can use the same helper, which keeps the UI and the web pages in step. Both FileServer assignments have to switch, and any other reader of languageCode needs a look. Tests should cover both separators, the single-part case, and that a language change through the settings request updates the locale.